The user-session presenter has fallen out of step with the shared helpers it depends on. The request-state constants it switches on are now grouped as general API request states rather than user-session states. The observer notification helpers are now called on the observer collection itself. The session screens should keep behaving exactly as before: revoke-one and revoke-all results and errors go to the token observers, session-list results and errors go to the session observers, and nothing else is notified. The aim is to bring the presenter in line with the rest of the session code.

Today the presenter imports REVOKE_ID_STATE, REVOKE_ALL_STATE, GET_LIST_STATE and MARK_ACTIVE_STATE from SegmentConstants.UserSessionState. It notifies observers through free-standing calls such as emitSuccess(tokenObservers, …) and emitError(sessionsObservers, error). The session repository is moving to the receiver style, calling revokeAllObservers.emitSuccess(response) and sessionsObservers.emitError(throwable). The constants are now grouped under a request-oriented section of SegmentConstants. So the presenter has to follow both moves, or it drifts from the rest of the session code and probably stops compiling.

I keep the fix mechanical. The four state imports point at the new grouping under the same names. messageCallback keeps forwarding only response.extractMessage() to tokenObservers. sessionsCallback keeps mapping each SessionResponse through UserSessionModelView.fromResponse. The error `when` keeps its routing: REVOKE_ID_STATE and REVOKE_ALL_STATE go to tokenObservers, GET_LIST_STATE goes to sessionsObservers, and every other state falls to the empty else branch. I could keep a local two-argument wrapper that forwards to the receiver-style helper, but that would hide the shared convention. Calling the helper on the collection directly reads the same as the repository.

One knock-on effect matters. sessionsCallback emits the result of map, which is a List. The session-list screen's observer is typed on MutableList<UserSessionModelView>, and it needs to take a plain List so the types line up. That screen is also being moved to injection and LoginSession.getToken() in the same pass. Other users of the old constant group or the two-argument helpers still need a look. A test should pin the routing down. A revoke-all response reaches token observers as its message text only. A session list reaches session observers as mapped model views. An error in each of the three handled states reaches only the matching observer set, and an error in any other state notifies nobody.